The presenter's three network calls (conference list, collect toggle, home live filter) chain their threading and subscription through methods named H5, Z3 and I5, and pick a background scheduler with Schedulers.c(). Nobody reading the code can tell what these do, and they probably don't line up with the RxJava API the project builds against. The calls should use the standard, recognisable RxJava chain, so the code is readable and works like the other presenters that need the same treatment.

Each request in this presenter takes the Observable from api, calls H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and passes the result to addDisposable. The names are unclear, but their shape and arguments show what they are meant to do. The first sets where the work subscribes, the second sets where results are delivered, and the third subscribes and returns the observer as the disposable. So the fix is to say that directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer). Schedulers.c() becomes Schedulers.io(), because these are blocking network calls. subscribeWith matters, not plain subscribe, because it returns the ResponseObserver itself, and that is what addDisposable expects.

The request construction stays as it is, including LikeRequest with UserSession.getUserId(), and so do the succeed callbacks into view. The same chain appears in LiveManagePresenter, ConferenceListPresenter, LiveCollectPresenter and LivePresenter2, so they get the identical substitution. Other presenters probably have it too and still need a look. LiveCollectPresenter imports UserSession from user, while the session package seems to be the right one, so that import gets fixed alongside. A test should check three things: the api call runs off the main thread, succeed reaches the view on the main thread, and the returned observer is registered through addDisposable, so that disposing the presenter cancels the request in flight.